Cost centers can say which customer special charges are billed to them, but today that link can only be read, never saved. Users need to choose the special charges for a cost center and have exactly that set stored, replacing whatever was linked before, so billing per cost center matches what was chosen.

Right now PDCostCenterSpecialCharge reads the COSTCENTERSPECIALCHARGE link rows with its own query through loadAll. Its generic create path just throws UnsupportedOperationException, so nothing can write the links. I'm adding a storeAll(costCenterID, ids) to the delegate and its interface. CustomerMgr needs to expose both a getter and a store method, and the store method gets @AbsTransactional(doCommit = true). I'm not trying to diff the old and new sets. Instead I delete every row for the cost center and then insert one row per given ID. That gives "exactly these" with the least code.

The delete and the inserts have to run on the same Transaction.getConnection() so they commit or fail together. I close the delete statement before I reuse the variable for the insert, and the finally block closes whatever is open at the end. Errors go to ExceptionHandlerServer.handle. An empty list should leave no links at all, and a test should check that. Tests should also check that storing twice replaces the first set and doesn't add to it, and that rows for other cost centers stay untouched.